The shared utility class in com.draratix.draratix.utils carries a redundant product prefix in its name, DraraTixCommonUtils. It should be renamed to CommonUtils so call sites read cleanly and match the package they already sit in. Every caller must keep compiling and behave exactly as before.

PopupItemClickListener imports DraraTixCommonUtils and calls its static filterAndSortByKeyword with fragment.packages, the clicked item title and false. It stores the result back into fragment.packages, hands that list to taskAdapter and scrolls taskRecyclerView to position 0. The only reason to touch this file is the class rename. The prefix repeats the package name, and many callers use the class, including SortClickListener, the Bluetooth save tasks, Realm transactions, Record and the login-gated click listeners. Keeping an old-named alias or a subclass would leave two names for one thing, so I'm updating every reference directly.

In this file that means the import and the one static call. The arguments, the reassignment of packages, the adapter update and the scroll stay as they are. The direct String cast on the adapter item is left alone. I still need to sweep the rest of the project for remaining references, including any reflection or string uses. A compile of the whole module is the real check. A test, if any, should confirm that filtering from the popup yields the same list as before.